The console selection page can fail or show blank entries. The free-port list is sized by subtracting known consoles and attached cascades from the model's port count. Overlapping ports or port 0 leave null slots, and overcounting makes the size negative and throws. The list should hold exactly the free ports.

Today selectedConsoles is sized up front as allConsoles.length minus knownConsoles.length minus attachedIpdus.size(). The existing comment says that if a console and a cascade share a port, or a cascade sits on port 0, fewer slots get filled than allocated and the tail stays null. Those nulls reach the form. If the counts exceed the port total, the size goes negative and the array allocation throws before anything is shown. The arithmetic assumes the two sets are disjoint and valid, and nothing guarantees that.

The free-port count is only known after the fill loop runs, and the loop's index k already tracks it. So I size the working array to allConsoles.length, which can never be too small or negative. Once the loop is done I copy the first k entries into a right-sized array for setSelectedConsoles. I'd still confirm k never exceeds allConsoles.length. Tests should cover a shared console/cascade port, a port-0 cascade, and over-counted inputs, and check that the result has no nulls and no exception.